The yell screen and its neighbours in the yell and takeover features no longer compile against the shared app libraries. The view-binding helper has moved, and `navigate` calls should name the navigation object explicitly. In `YellFragment`, the loading check on the swipe-refresh layout calls an unclear method `h()` instead of the refreshing state. The goal is for these fragments to build against the current shared APIs and keep today's behaviour: row taps, help and application menu items, and the loading spinner.

Today `YellFragment` imports `viewBinding` from a bare `viewbinding` package, but the shared helper now lives under `app.extensions`. I'm updating that import. The three navigation calls (yell detail, help landing page, user application) pass a navigation object positionally. I'm making them pass it as the named argument `palcyNavigation`, the same way the sibling detail fragment is being updated. That probably avoids ambiguity with the stock NavController `navigate` overloads. The loading branch checks `!binding.refreshLayout.h()`. That name is unclear and almost certainly doesn't resolve against SwipeRefreshLayout. The intended behaviour is clearly to show `binding.loading` only when the user isn't already pulling to refresh, so `isRefreshing` is the right property. I'm using it rather than adding another helper.

Other files need the same migration and still need a look. Examples are the `stringHashCode` receiver form, `palcyScreenType` as a property instead of `getPalcyScreenType()`, `HttpErrorDialogs.showHttpError`, and the renamed Compose parameters on `YellExchangeItem`. I should confirm the fragment's own screen-type override matches the new property form. A test should check that a `DataState.Loading` emission shows the loading view when not refreshing and leaves it untouched during a pull-to-refresh. It should also check that tapping an exchange row and the two menu items navigate to the expected destinations.